The restart lambdas in the button UI package are hard to read and maintain. They import and extend types with unclear short names like B7.H_2, G0.l_2 and ue.m_2, so nobody can tell what the composer, the base class or the flag helper is. Switch these classes to the real Compose runtime and Kotlin types so the code reads clearly and tools can resolve the calls. Behaviour must stay the same.

ComposeTitledLambda is a two-argument Function2 that holds a title, a content lambda, changedFlags and an index. When invoked, it casts the first argument to l_2, reads the changed int and then drops it, computes H_2.d(changedFlags | 1), and calls ButtonLayouts.UppercaseButtonContent. The roles of these types are clear from how they are used. l_2 is the Composer. H_2.d is the changed-flags updater, which is RecomposeScopeImplKt.updateChangedFlags. The base class ue.m_2, constructed with arity 2, is kotlin.jvm.internal.Lambda. I plan to rename them to those runtime types directly rather than wrap or alias them. Wrapping would add indirection and would not make the code any clearer.

The content field's generic type changes to Function2<Composer, Integer, Unit>, and so does the local variable. The OR with 1 stays exactly as it is, and so does the argument order (flags, index, composer, title, content), so behaviour does not change. The sibling lambdas (Section, Text, Styled, Surface, Retain) need the same treatment. Their comments, apart from Retain's, still say "RecomposeScopeImplKt.d", which is probably worth fixing to name updateChangedFlags. A test should check that invoking the lambda passes changedFlags | 1 through updateChangedFlags and that it ignores the changed argument.